The error header's accessors have names that say nothing about what they return. Internal code, error message, error code and user message all read as vague "metrics" or a validity check. Handler dispatch, its sanity check, and the MSL logging are hard to read and easy to get wrong. Callers should read the header through names that match each field.

Today ErrorHandlerFactory.create picks a handler by comparing error.CompositeMetrics() with each handler's static errorCode. The BaseErrorHandler constructor checks the same value and throws IllegalArgumentException on a mismatch. So CompositeMetrics is really the internal error code. From the log labels in MslUtils, getMetrics is the error message, getMetric is the error code, and isValid is the user message. The names hide all of that, so I rename the accessors on ErrorHeader to getInternalCode, getErrorMessage, getErrorCode and getUserMessage. That beats adding comments at each call site, because the confusion lives in the type itself. getMetric().getMetric() becomes getErrorCode().intValue(), which suggests the code is a boxed numeric type; I need to confirm that on the header class.

Behaviour must not change. The factory still returns null for unknown codes, the constructor check still passes for the chosen handler, and the stray bare accessor calls keep their current form. Every caller has to move together: the factory, BaseErrorHandler, MslUtils logging, BaseMslRequester, and probably other files. MslRequesterTest should keep asserting internal code 106046 through the renamed accessor.